Tapping download on a library issue in the details screen with no network connection gives the user no clear feedback. They should see a "no network" message, and the button should go back to its normal download label instead of looking stuck. This behaviour should be covered by a test.

The download tests exercise the details screen opened with TYPE "lib" and the DetailsOpenTest.LIB issue. They check the download flow and the result returned to the caller, such as the position extra. None of them covers the offline case. I want a test that signs in through AppTestSupport, makes the connectivity manager report no active network, opens the activity, and clicks the secondary button. The activity's download path probably needs a look too, to make sure it checks connectivity before starting and restores its label on failure. That is a likely place for a silent failure or a button left in a busy state.

The test should pin down two things after the main looper is idled for 300 ms. First, the last toast equals the no_network string. Second, the secondary_btn_label text is still the download string. Comparing against resource strings keeps the test independent of locale wording. Idling for a fixed duration, rather than idling once, probably covers any posted delay before the toast. A related test that checks the login prompt before a purchase belongs with the action tests, not here.